The focus listener that swaps a layout's background between the focused and white drawables is hard to read. Its constructor and onFocusChange take parameters with opaque names like i and z, and a local View is named constraintLayout even though it is typed as a plain View. Anyone maintaining the scan result or website scan screens has to decode these before touching focus handling. The names should say what they hold, with behaviour left exactly the same: the same drawables on focus gain and loss, and the same null-check message.

FocusBackgroundListener stores a kind integer and a ConstraintLayout. onFocusChange branches on kind. Case 0 references ScanResultActivity.DEFAULT_MODE, and the default branch references WebsiteScanActivity.DEFAULT_MODE. Both branches null-check the layout and then set custom_bg_focused when focus is gained or custom_bg_white when it is lost. The logic is fine. The problem is naming: i for the kind, z for the focus flag, and a local called constraintLayout that is typed as View.

My plan is a pure rename. The constructor parameters become layout and kind. The focus flag becomes hasFocus, and the locals mirror the fields as kind and layout. I am keeping the string "$constraintLayout" passed to Intrinsics.checkNotNullParameter exactly as it is, because that text appears in any exception message and changing it would change observable output. I am also leaving the unused i2 and i3 reads of DEFAULT_MODE alone, since removing them is a separate cleanup. Collapsing the two identical branches is tempting, but it would hide the per-screen distinction that kind encodes, so I am not doing it here.

The local kind and layout now shadow the fields of the same name. The shadowing is harmless because each local is assigned straight from the matching this. field. Callers pass arguments by position, so the other changed files probably need no edits for this rename, though I still need to confirm that. A test should check that for kind 0 and for any other kind, focus gain sets custom_bg_focused and focus loss sets custom_bg_white on the given layout.